The 600 ms double-tap guard is written as a bare literal in every click handler across dialogs, fragments, adapters, view holders and custom views. The spellings differ (600L in most places, 600 in a few), and nothing ties the copies together. Tuning the debounce window means finding each copy by hand. We want a single shared definition of the interval that every click guard uses.

In ManageShadeDialog each of the four click listeners takes System.currentTimeMillis(), subtracts the shared top-level lastClickTime from the extensions package, and returns early if the result is below 600L. The same check is copied into LidOpenDialog, GuestAccountFragment, both SignUpForm email listeners, several adapters and view holders, and CustomTopProgressBar. Because lastClickTime is already shared, the window should be shared too. A constant next to lastClickTime in the extensions package, named CLICK_TIME_INTERVAL, fits best. A helper that wraps the whole check would remove more duplication. But the listeners differ in when they write lastClickTime (some in an else branch, some right after the check) and in what they run, so wrapping them would risk changing behaviour. Swapping only the literal keeps each listener working as it does now.

The constant has to be a Long equal to 600 so that the strict less-than comparisons behave exactly as before. A click at exactly 600 ms still goes through. The few sites that compare against a plain Int 600 become Long comparisons, which gives the same result. Each file needs an import of the constant. Comments that still say "600 ms" can stay, though they could drift from the value later. A test should check that the constant equals 600 and that a click at 599 ms is dropped while one at 600 ms passes.